In the click handler that loads exam-paper questions and opens StageTestActivity, the three answer lists are copied into extra final aliases before the async callback, although only the bean copy has a stated reason to exist. The duplicates clutter the code and hide which alias actually matters. I want them gone, with the launch behaving exactly as it does now.

Right now the handler declares finalStudentResultList, finalTfList and finalSysResultList next to finalBean, and the anonymous BaseHttpViewListener passes those aliases to StageTestActivity.newIntent. The comment above them explains only finalBean: the callback's own parameter is also named bean and hides the outer one. No such clash exists for studentResultList, tfList or sysResultList. Their copies are probably leftovers from before Java 8, when an anonymous class could capture only locals declared final. If the three lists are effectively final, the callback can capture them directly.

So I'll drop the three aliases and pass studentResultList, tfList and sysResultList straight to newIntent. I'll keep finalBean, because the shadowing it works around is still there and the comment still fits it. The one thing I have to check is that none of the three lists is reassigned after it is set up earlier in the method. A reassignment would stop the anonymous class's capture from compiling. Nothing else in the call changes, so the launched activity gets the same lists, score, exam card and cost seconds, and the host activity still finishes afterwards. A test only needs to confirm that the intent still carries the same three lists as before.